Authorising a saved form, where one user saves and another approves, does not leave the form in OW_FORMS the way it should. The form-store's record-present check for the process, task and item type looks in the wrong place. Authorisation should land the form in the live forms table.

In isRecordPresent, Form_Store builds a query over OW_FORMS_WORK keyed on PROCESSID, TASKID and ITEMTYPEID, selecting PROCESSLABEL, TASKLABEL and ITEMTYPELABEL. The work table holds pending maker entries, so the just-saved row probably always shows up there. The presence check then looks like it is asking whether the form is pending rather than whether it is live. The authorise path probably uses that answer to decide between insert and update on OW_FORMS, and so goes the wrong way. The fix is to point the query at the master table, OW_FORMS, and drop PROCESSLABEL from the select list. I have not checked that OW_FORMS has that column, and how the result set is read afterwards still needs a look so no column index shifts.

The test should be a maintenance-servlet scenario. One user saves the form for DEMO's task 102 and item type 100, and a second user authorises it. It should then assert that OW_FORMS carries the process id, the URL, and both maker and checker. Setup must clear OW_FORMS, OW_FORMS_WORK and OW_FORMS_HISTORY rows for that task and item type so reruns stay clean.